The file archive panel's public methods have short, vague names like loadIntoPlayer, addDirectory, addToPlaylist and getTable. They don't say what they act on or how many items. The panel's API is being renamed so each name states its target, and every caller has to follow.

In this table class, the "load into player" path takes the first selected file, asks DualSoundPlayer to pick a panel for it, and then calls fileArchivePanel.loadIntoPlayer with that panel's player ID. The file-chooser directory action forwards to fileArchivePanel.addDirectory. Both names are being replaced on the panel: loading acts on the current selection, and the chooser can probably return more than one directory. So these two callers have to move to loadSelectedIntoPlayer and addDirectories, or the class won't compile.

No behaviour should change. The argument passed, soundPlayerPanel.player.getPlayerID(), stays the same, and the selection-to-panel logic around it is untouched. The table menu gets the same treatment for the other renamed methods, and other callers of the old names across the project still need a search. The compile is the main check. A quick test that loading the selection still lands in the chosen deck would pin down that only the names changed.